The String parameter that the token-refresh callbacks pass from updateAccessToken through to callTargetAsyncTask has a different name in each activity: strMode, mode, role, webAPIName, call_URL, updateToken and others. None of these names says what the value really is, which misleads readers. The parameter should have one consistent name that matches its actual role.

In this activity, updateAccessToken takes a parameter called strMode and hands it to NewAccessTokenAsyncTask.getNewAccessToken. The value probably comes back as the second argument of callTargetAsyncTask, where it is called mode. That method ignores it and always calls UpdateTF4AndTF5(view), and its Javadoc says so. The value is just an opaque string carried through the token refresh, so "mode" implies a meaning it does not have. The other activities use names such as role, webAPIName, call_URL and accessToken for the same slot. That makes each one look as if it carries something specific.

I'll rename both parameters here to callbackValue and update the Javadoc to match. Behaviour does not change: the value is still passed through unchanged and still ignored. The same rename goes into the sibling activities. One of them, ActivityEV4EV5_Review_ReportBySubFunctionalHeadDetail, does branch on the value being "Accepted", so there I'll give it the more specific name reviewStatus. No test change is needed beyond making sure the code still compiles.